The access list chooser still reads each list's kind through the old type accessor on AclEntryList, which is being retired across the project. The chooser must keep sorting lists as standard or service, and keep skipping every other kind, once that accessor is gone.

Right now the chooser loops over every AclEntryList in the primary table. It compares getType() with AccessListManager.TYPE_STANDARD to label a list "standard". It compares with TYPE_SERVICE to cast the list to ExtendedAccessList and apply the hiding rules: an Iri entry always hides the list, and a Psi entry hides it unless device feature 295 is enabled. Any other type is skipped. The type code is probably now exposed through size() as part of the wider rework, so the chooser has to read it from there. I only swap the accessor and leave the comparisons, the cast and the hiding rules as they are.

The name size() is unclear for something that returns a list kind. Before relying on it, I need to confirm that every AclEntryList implementation returns the type code from it and not an entry count. If it is an entry count, a list could be classified by how many entries it has. A standard list with a matching count, or a service list that is not an ExtendedAccessList, would then be mislabelled or hit a bad cast. Other callers of getType() probably need the same treatment. A test should check three cases: a standard list is labelled "standard", a service list with an Iri entry stays hidden, and a Psi entry is shown only when feature 295 is enabled.